The helper that formats the last day of a given year and month sometimes returns a date in the following month. This happens when today is late in the month, for example the 31st, and the target month is shorter. The date-string reformatting helper also crashes on input it cannot read, when it should return null. Both should work regardless of today's date or bad input.

The last-day helper starts from Calendar.getInstance(), which carries today's day of month. It then sets YEAR and MONTH and asks getActualMaximum for DAY_OF_MONTH. If today is the 31st and the target month is February, the lenient calendar probably resolves the stale day into early March before computing the maximum. The result then lands in the wrong month. Setting DAY_OF_MONTH to 1 before touching year and month keeps the date valid in any month, so the maximum is computed for the intended month. I could build a fresh GregorianCalendar(y, m - 1, 1) instead, but resetting the day in the existing apply block is the smallest change. The time-of-day fields stay as they are.

The reformatting helper catches only ParseException. However, the Date(String) constructor and the SimpleDateFormat constructor signal bad input with IllegalArgumentException, so the catch probably never fires and the caller crashes. Catching Exception lets the existing null return take effect. Tests should fix "today" at the 31st and check February, including a leap year, and April. They should also check that garbage input returns null.